The pull-to-refresh listeners, including the system-messages one, implement their pull callbacks under the unclear names a and b. They should use the library's descriptive pull-down and pull-up callback names so they compile against the listener interface and readers can tell which direction loads newer or older messages.

SystemRefreshListener already declares PullToRefreshBase.OnRefreshListener2<SwipeListView>, but its overrides are named a and b. Both set owner.loading before starting a SystemLoadTask, and b passes false. The interface now declares onPullDownToRefresh and onPullUpToRefresh, so these @Override methods no longer match anything. I could keep single-letter methods in the interface to spare the listeners, but that keeps the direction hidden in a comment. Renaming the two overrides makes the method names carry the meaning instead. The class comment, which explains "a" and "b", should then say pull down and pull up.

The bodies stay as they are, and loading must still be set before execute, because the task's polling loop reads it. The other listeners (Fans, Dynamic, Followed, Collect) need the same rename, plus the switch from PullToRefreshBase.f. The label stamping there moves from d().a(...) to getLoadingLayoutProxy().setLastUpdatedLabel(...). A test should pin that pulling down at the list start calls onPullDownToRefresh, and pulling up at the end calls onPullUpToRefresh and starts SystemLoadTask(false), in both cases with loading already true. It is worth checking that the system list's mode allows both directions.